The home screen's sort and type chips still depend on the old app.model media-type and sort-field classes. The rest of the home screen now uses the anime title type and the shared sort field. The chip labels need to use those same types so the labels stay consistent with the home list.

Right now SortLabel imports app.model.MediaType and app.model.SortField. Inside its composable body it casts this.sortField to MediaType and switches on the ordinal. For ordinals 4 and 5 it uses short fixed labels instead of the type's own label, so the chip text stays short. The home view model's type intent and its callback now pass anime.model.AnimeType, and the sort comes from U3.SortField. So the cast to MediaType no longer matches what the screen hands in.

The smallest fix is to swap both imports and cast to AnimeType. I keep the local name mediaType and leave the ordinal-based labelling as it is. One thing still needs a check: AnimeType's ordinals 4 and 5 should be the same kinds that MediaType had there. If they differ, the short labels land on the wrong chips. A test should render each AnimeType value and confirm its label, paying closest attention to ordinals 4 and 5.